The presenters' network calls are chained through unclear single-letter methods and types such as `.b(g.a.v.b.b())`, `.a(...)`, `g.a.l_2` and `g.a.p.b`. Nobody can tell which thread work runs on or where results are delivered. These calls should read as ordinary RxJava, with the same threading, so they can be maintained.

In `loadRecordChapter`, `api.getLessonChapters(lesson_id)` goes through `.b(g.a.v.b.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(new g.a.l_2<RecordLessonChapterEntity>() {...})`. Its `onSubscribe` takes a `g.a.p.b`. From their position these are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, `subscribe`, `Observer` and `Disposable`. I'll write that chain explicitly with fully qualified `io.reactivex` names and keep the same order: subscribe on IO, observe on main. The empty `onSubscribe` body and the other callbacks stay as they are.

I'm using qualified names, not imports, so the edit stays local and matches the identical rewrite in the other presenters. Two of those, `LessonDetailPresenter2` and `ClassLessonsPresenter`, call `observeOn` before `subscribeOn`, and I keep that order. The remaining callback signatures and the imports still need a check so that nothing refers to the `g.a` types. A test should assert that results arrive on the main thread and that the request runs off it.